Building the entry field mapper for a credit dimension id that no longer exists throws a business exception ("信用维度…不存在"), which aborts whatever asked for the mapping. A missing dimension should instead give a mapper with no field mappings, so callers carry on.

Right now the constructor loads the dimension with `BusinessDataServiceHelper.loadSingleFromCache(dimensionId, "ccm_dimension")`. If that returns null, it throws a `KDBizException` with the localized message keyed `DimensionEntryFieldMapper_0`. Otherwise it walks the dimension's "entry" collection to build its mappings. A deleted or stale dimension id is a data condition, not a caller error. Failing hard here takes down the whole operation over one dangling reference. I could have each caller check for the dimension first, but that spreads the same lookup everywhere. Returning early from the constructor keeps the handling in one place, and the mapper simply stays empty.

I still need to confirm that the mapper's collections are initialized where they are declared and not inside the loop. If they are not, an empty mapper would hand out nulls. The `ResManager` and `KDBizException` imports become unused and should go. A test should build a mapper for an unknown id, assert that nothing is thrown, and check that every lookup reports no mapping.